The dashboard module's DI setup still targets an older injection API and no longer lines up with the Koin core types the rest of the app is moving to. It imports a standalone Module, BeanDefinition and DefinitionHolder, and reads module state through public fields. The dashboard view model and the session and API singletons should be declared against Koin's own module, definition and instance-factory types, in the same way as the other feature modules. The goal is for the dashboard graph to build and resolve as before: a view model factory plus two singletons that are eager only when the module is created at start.

Right now DashboardModuleInit builds three BeanDefinitions under the root-scope qualifier. One is a Factory for DashboardViewModel. The other two are Singletons for SessionStore and ApiService. The factory goes through ParcelUtils.register and the singletons through PolicyProvider.registerDefinition, which hands back a DefinitionHolder. When module.createdAtStart is true, each singleton holder is added to module.eagerInstances. The trouble is that Module, BeanDefinition and DefinitionHolder are imported from the injection, beans and instances packages, while Kind and Qualifier already come from org.koin.core. The other module files I'm touching, AppModule, ProfileModuleDefinition and ViewModelModuleInit, are switching to org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and the org.koin.core.instance factories, so this file has to follow.

The changes are small. I import Koin's Module, BeanDefinition and SingleInstanceFactory. Each BeanDefinition gets a sixth argument, kotlin.collections.CollectionsKt.emptyList(), because the Koin constructor also takes a list of secondary types, and the dashboard bindings have none. The singleton results are typed as SingleInstanceFactory. Koin's Module exposes its state through get_createdAtStart() and getEagerInstances() rather than fields, so I switch to those. AppModule already reads the flag once and reuses it, and I keep that same pattern here.

I could inline the registration the way ViewModelModuleInit does with module.register, or the way ProfileModuleDefinition does with indexPrimaryType. I'd rather not. Keeping ParcelUtils.register and PolicyProvider.registerDefinition leaves the call shape alone and matches AppModule, so the only changes are types and accessors. I still need to check that PolicyProvider.registerDefinition really returns SingleInstanceFactory and accepts the Koin Module now. I also need to check that ParcelUtils.register takes the Koin BeanDefinition and Module. If either helper wasn't updated alongside, this file won't compile.

The behaviour to preserve is narrow. DashboardViewModel must stay a Factory and never be eager. SessionStore is built by TransportRepositoryFactory and ApiService by DashboardRepositoryFactory, both as singletons. The eager list gets both singletons only when the module is created at start, and neither otherwise. A test should load the module with createdAtStart set both ways. It should assert the contents of the eager instances, that two DashboardViewModel resolutions are distinct objects, and that SessionStore and ApiService each resolve to the same instance every time.